On the invoice list screen, the "no data" view and the list don't update after returning to the screen. If invoices are added or deleted elsewhere, the screen can show an empty message over existing invoices, or a blank list with no message. The empty state should always match the reloaded data.

In InvoiceActivity, the choice between the `nodata` view and `mRecyclerView` is made once, in the setup code, based on `dataList.size()`. The comment there even says so: onResume reloads `dataList` through `sqlite.getAllInvoiceList("")` and passes it to `mAdapter.setDataSource`, but never revisits visibility. So the visibility state from creation sticks even when the list goes from empty to non-empty or back. That is the cause.

The smallest fix is to set both views' visibility at the end of onResume, after the reload, using the same size check. The initial block can stay. onResume runs after creation anyway, so this is slightly redundant but harmless, and it keeps the change small. I'll update the comment to say both places decide. A test should cover two transitions: start with no invoices, add one, resume, and the list should show. Then the reverse: delete the last invoice, and `nodata` should show.